The WebViewTest store-link test tries to check two things at once. First it checks that tapping the app's store link hands a market intent to an outside store. Then, with no other apps present, it checks that the link opens the store's web page in the web view. The store-intent half is to be dropped. The test should cover only the no-store case, and its name and description should say exactly that.

Right now storeLinkOpensTheStoreOrElseTheWebView navigates through Applications, Guitar and Strumwise Chord Atlas, then taps the link twice. The first tap reads driver.lastExternal() and asserts that it is an ACTION_VIEW intent whose data string is the market details URI for com.example.musicians.strumwise. Then the test calls AppDriver.withoutOtherApps() and taps again, expecting the web view. That first check depends on whatever the driver records as the last external intent, and the test exists to cover the fallback path. So I'm cutting the test down to the fallback.

I'll delete the first tap and its three assertions, and rename the test to storeLinkWithoutAStoreOpensTheWebView. The Javadoc shrinks to one line that describes only the no-store behaviour. After that, assertEquals and the android.content.Intent import are unused, so they go. assertNotNull and assertTrue are kept because the web-view half still uses them. The navigation taps and the withoutOtherApps step stay exactly as they are. If the external-store intent needs coverage later, it should get its own test, not be bundled into this one.